Rows in the competition activity list misbehave when they scroll and get reused. A past activity row can come up without its leaderboard icon. A row without a banner URL can keep another row's video view instead of showing the default banner. Countdown timers from earlier bindings keep running after a row leaves the screen, and they can update rows that now show a different activity. Each row should show only the state of its own activity, however the list is scrolled.

In the past-activity branch, `onBindViewHolder` shows the share icon, the poll layout and so on, but it never makes `ivLeaderBoard` visible. Some other branch probably hides it, so a recycled holder keeps that hidden state. In the banner fallback, where no banner URL exists, the code only sets the default image on `activity_banner`. It never hides `srcVideo` or makes the banner visible again. A holder that was last bound to a video activity therefore keeps showing the video. I'll set both views explicitly in that branch. Because of view recycling, every branch has to set every view it cares about, not just the ones that differ from the XML defaults.

`holder.counter` looks like a CountDownTimer started during binding, and nothing cancels it when the holder is reused. I'll override `onViewRecycled` to cancel it, with a null check, since rows without a countdown probably never create one. The bind code that starts a new counter still needs a look to confirm it doesn't leak a timer of its own. In the payload overload, the call to `super.onBindViewHolder(holder, position, payloads)` already routes to the two-argument bind. The code then calls `onBindViewHolder(holder, position)` itself when there are no payloads, which binds twice. I'll drop the super call. A test should scroll a mixed list and check that the leaderboard icon shows on past rows, that rows without a URL show the default banner and no video, and that timers stop once a row is recycled.